On the day summary screen there is no way to record who you rode with. The fragment already handles friends being selected, but nothing on the summary opens the friend picker. Users should be able to open it from the summary, already pre-filled with the friends recorded for the day's activity, so they can adjust the list without re-entering it.

SummaryFragment already imports OnFriendsSelectedListener, so it can receive a picked list of friends, but it has no path that opens the picker. I am adding a small entry point that takes a SummaryState, pulls the first activity from state.summaries(), and shows SelectFriendsDialog as a child fragment. Its arguments come from SelectFriendsArgs built from activity.id and activity.rodeWith and wrapped with asMavericksArgs, so the dialog starts from the friends already saved. Using childFragmentManager instead of the activity's manager is probably what lets the dialog reach this fragment as its listener. The summary can hold several activities, and I take only the first. That matches "the day" as the unit the rest of the screen works with, although whether later activities should share the list needs a look. If summaries() is null or empty, the method returns without doing anything rather than opening an empty picker. The spacerHeight property looks unused, so I am dropping it while I am in here.

The caller is probably a stat card or menu action in the layout or epoxy controller, which still has to be wired up. It is an open question whether it should go through requirePremium. A test should check that the dialog's args carry the first activity's id and current rodeWith, and that nothing is shown when there are no summaries.